Several shared classes used by this finance activity (PageNavHelper, TitleBar, TitleBarFactory, StringUtils) now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. The activity still imports them from the old locations. It should compile against the relocated classes.

This activity routes through ARouter and sets up its title bar with TitleBar and TitleBarFactory. It uses StringUtils and PageNavHelper, and hosts BusinessLoan2Fragment. Today it imports PageNavHelper from phone.rest.zmsoft.base.scheme.filter. It imports the title bar classes from phone.rest.zmsoft.pageframe.titlebar and StringUtils from phone.rest.zmsoft.tdfutilsmodule. Those classes are being moved to the matching phone.rest.elnolin packages, and the other files using them are switching over too. The fix is only an import update. The code that uses these classes stays the same, so the simple names resolve unchanged.

Not everything moves. The finance R class, BusinessLoan2Fragment, CommonActivity and the webviewmodule listener interfaces are still imported from phone.rest.zmsoft, so I keep those imports. I can't take a blanket package prefix swap from the other files. I should check each remaining zmsoft import against where its class actually lives now, because CommonActivity still sits in zmsoft.pageframe while its titlebar subpackage moved. The real test is that the module compiles and the activity still opens with its title bar.